The request-handling code in the ledger report screen names the same values inconsistently. The account code is called `requestKey` in one class, `accountRef` in another and `accname` elsewhere. The server-side record id is called `requestId`, `reqFileName` or `ResponseId`. This makes the submit, delete, refresh and download flows hard to follow and easy to mix up. Names should describe what each value actually is, with no change in behaviour.

The string that `DeleteRequestClickListener` stores as `requestKey` is really the account code. It is the same value `SubmitRequestClickListener` sends as FIELD13 and `RefreshStatusClickListener` reads from `holder.item.code`. `database.getRequestId(...)` turns that code into the id the server returned when the request was created. That id is what goes into FIELD01 for delete and status checks, and it is what `checkRequestStatus` takes as its parameter. So I am renaming the field and constructor parameter to `accountCode` and the local to `responseId`. I'm not renaming `getRequestId` itself, because that touches the database API and its other callers. I'll leave that for a separate look.

This is purely a naming change, and it has to stay consistent across the related classes. `DeleteRequestCallback` gets the same `accountCode` field, since it receives the value from this listener. The submit listener, the refresh listener and the view model's `checkRequestStatus`/`downloadFile` parameters and locals get matching names. I'll double-check that no shadowed variable swaps meaning. In `checkRequestStatus` the inner loop used to redeclare `ResponseId`, so I'm calling it `recordId` there. The JSON keys, FIELD numbers, the progress text and the base-URL guard must stay byte-for-byte identical. Existing tests, or a quick manual submit/refresh/delete pass, should show the same payloads sent and the same database rows updated or removed.